Several view models each decide on their own, with the same three-code comparison against the error constants, whether a failed API call means the user's session is over and they must be logged out. This rule should live in one place so every screen treats token errors identically and a future change applies everywhere.

Right now MapScrnViewModel's onFailureApi compares e.getCode() against Constants.ErrorCode.TOKEN_EXPIRED, TOKEN_MISMATCHED and INVALID_LOGIN. It logs out on a match and otherwise calls showMessage. The same three-way check is copied into the drawer, cancel dialog, waiting, SOS, ride and trip view models. If one copy drifts, one screen shows an error message where another logs the user out. The exception already carries the code, so I'm putting the question on CustomException itself as isTokenError(). A static helper in CommonUtils would also work, but it would still make every caller pull the code out by hand.

In this view model the behaviour has to stay exactly the same: only the condition changes, and the else branch still shows the message. Once the condition moves, nothing in this file uses Constants any more, so I drop the import. Other files may still use it and need their own check. A unit test should pin down that isTokenError() is true for each of the three codes and false for others, including 0, which marks a call that failed outright.